The history retention settings lookup still relies on the repository's old typed `findById("history", HistoryRetentionDO.class)`. That method no longer fits the reworked global-settings repository, so the lookup has to move to the new query. The service must keep its existing behaviour: it serves the cached record, and if none is stored it creates and saves a default.

Today `historyRetentionCache.computeIfAbsent("history", ...)` calls `globalSettingRepository.findById("history", HistoryRetentionDO.class)` and chains `.orElseGet(...)` on the result. If that returns nothing, it logs a warning and saves `HistoryRetentionDO.defaultHistoryRetention()`. The global-setting repository is being reworked so that the typed lookup becomes `findByIdAndEntryClass`. That method probably returns the entity or null rather than an Optional. I'll confirm this against its declaration and adjust if it already returns an Optional.

Assuming it returns null, I wrap the call in `Optional.ofNullable` and keep the existing `orElseGet` fallback unchanged, which means importing `java.util.Optional`. I prefer this over an explicit null check because the lambda inside `computeIfAbsent` stays a single expression. I should search for other callers of the old `findById(id, Class)` overload, since they need the same update. A test should cover two cases: with no stored record, a default is saved once and then served from the cache; with a stored record, it is returned and nothing is saved.